On the sell list, pull-to-refresh does not reliably show the first page again, and after a phone-number search, loading more can continue from the old page. Refresh and a new search should both start from page one, on both the buy and the sell lists.

In the sell-list fragment, the refresh listener sets `pageNo` back to 1, but it passes `goodsListBean` to `mPresenter.goodsList` without changing the page stored in it. If load-more has already raised that bean's page, the refresh probably asks for a later page while the code treats the result as page one. The search button builds a new `GoodsListBean` with page 1 but leaves the fragment's `pageNo` where it was. The next load-more, which probably counts up from `pageNo`, then skips pages of the search results. The buy-list fragment's search has the same gap.

The simplest fix is to keep the counter and the request in step where each one starts. Refresh writes the reset `pageNo` into the bean with `setPage` before it sends the request. Search resets `pageNo` to 1 alongside its new bean, and I make the same reset in the buy list. A test should check that a refresh after load-more requests page 1. It should also check that load-more after a search asks for page 2.